The view-holder constructor in UserAdapter, like many other spots across the app and its tests, casts each findViewById result explicitly to TextView or ImageView even though the call is generic. These casts add noise and draw lint warnings. The lookups should read cleanly, with no redundant casts.

In UserHolder the constructor looks up text_title, text_desc, image_icon and text_arrow, and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only restate the field type and trigger redundant-cast warnings. I am dropping them and leaving the calls otherwise unchanged. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the assignment of mParentView to view.

The same pattern shows up elsewhere, so I am cleaning up all of it together. That covers the other adapters and fragments, MainActivity (including the action bar custom view lookup), DetailActivity, RecordActivity and SystemMsgActivity. SystemMsgActivity also casts the result of listAll, and that cast is redundant too. The test helpers that pass lookups into laidOut need the same treatment, because inference flows through the parameter type. The inline casts where findViewById is called and its result used directly without assignment, as in DetailActivity's setText and Glide calls, probably still need to stay, since there is no target type for inference there. No new test is needed. The existing Robolectric tests, which read row titles and list sizes, should keep passing unchanged.